The refresh indicator's layout step does not line up with the types it works with. The measured child and the first captured value are handled as types that do not match what the indicator placement action expects. The layout needs to build and run again without changing where the indicator is placed or how big the layout is.

Right now the lambda clamps `constrainedWidth` at zero, measures `m` with `Constraints.a(constraints.a, 0, constrainedWidth, 0, 0, 8)` and stores the result as a `Placeable`. It then casts `this.first` to `x2.b_2` and passes both into `IndicatorLayoutAction` along with `indicatorMargin`, `constraints`, `this.second` and `this.flag`. Finally it lays out at the full `Constraints.h`/`Constraints.g` of `packed`. The placement action, and probably the type `measure` returns, now work with `p3.g1_2` and `geometry.Bounds`, so the declared local and the cast no longer fit. `p3.g1_2` is an unclear name, but it is what the result has to be held as.

I'll fix this at the call site by typing the local as `p3.g1_2` and casting `first` to `geometry.Bounds`. I won't add a conversion step, since the values should already be those types. The cast fails at runtime if whoever builds this lambda passes something else as `first`, so I still need to check that construction site. The sizing logic and the zero-width clamp stay as they are. A test should check that the layout reports max width and height, and that a negative available width still measures at zero.